Re-correction only half works while typing in a real field. When a later word shows that an earlier one was wrong, such as "an few" or "Us" at the end of a sentence, the earlier word should be fixed in the text, and a single delete should give back exactly what was typed. A resumed word should still offer the typed form, and a split word should be easy to rejoin. A deleted selection should come back through Undo and go again through Redo. Swiped words need the same fixes. All of this should be covered by end-to-end typing tests.

The existing LatinIMETest drives the keyboard through a Typist against a Robolectric field and checks the text and the suggestion strip after typing. That checks suggestions for the word being typed, but nothing checks what happens to words already committed once more context arrives. The re-correction logic I want to exercise sits in Recorrect and TapRecorrect. What matters is whether it fires on the commit path in LatinIME, on space, on punctuation, and on delete, for words that were tapped and for words that were swiped. I still need to check how much of that wiring is in place, but the tests should describe the behaviour from the user's side either way.

I am writing the cases as full typing sessions, not unit calls, because the failures I care about come from the order of events. The article is fixed when the next word is committed: "there is an few " becomes "there is a few ". One delete must restore "an few ", and after that nothing should still be armed. The next delete then removes the space and resumes "few" as usual. A second case covers a pick over a resumed word. "an lot " is tap-corrected to "an let ". A delete resumes the word, and picking "lot" from the strip must also re-decide the word before it, giving "a lot ". A sentence end should recheck the last word and swap in a capitalised twin, so "Us." becomes "US.". The earlier "me tio." must stay "me too.".

The remaining cases cover what the user sees after a delete. Deleting a selection over "good " should leave "morning " and offer an Undo chip. Picking Undo restores the text, and picking Redo removes it again. To make the IME see the selection, I set it on the field and call onUpdateSelection by hand with the old and new bounds. Resuming "hello" after an autocorrect from "helo" must show "helo" in the strip. A word split on space, "thankyou" into "thank you", must come back as one word when the user deletes and picks "thankyou". Swiped words go through a different input path, so one test swipes "it is too much", then "me", then "too" followed by a period. It checks that the text stays as swiped and that neither the pair rule nor the sentence-end rule wrongly changes "too".

The edge case that worries me most is state that lives longer than the field. Recorrect and TapRecorrect probably keep the last committed words in static state. If one test leaves a word armed, the first delete in the next test would undo something that test never typed. So each test starts by calling forget() on both.

The same goes for KeyboardSwitcher. It is a singleton, and it remembers mLastShiftTap. The next test's clock starts again, so a shift tap kept from an earlier test could look recent and be read as a double tap. In an @After I reset that field through ReflectionHelpers to Long.MIN_VALUE / 2. Halving keeps any subtraction from the current time far from overflow while still reading as "long ago". I use reflection because I would rather not add a test-only reset to production code.

For deletes I tap the key for code -5 through Typist.keyFor, so the delete goes through the same key handling as a real press. Where the strip is asserted, I pass strip() as the failure message so a broken run shows what was offered.